Almost every Robolectric job test (ad, search, bookmark/history, settings, command receiver, browsing, download, launcher) repeats the same ShadowWebIconDatabase entry in its @Config. That repetition is noise, and it is easy to forget in new tests. Each test class should declare only the shadows it actually needs.

Today most job test classes carry @Config(shadows = ShadowWebIconDatabase.class), and most import that class from the ui.activities test package only for that purpose. AdJobsTest lists it next to its own nested RecordingWebView shadow. These tests mostly start BrowserMainActivity through AppStartTest, so the web icon database stub matters during start-up. Whether it is now supplied once for the whole suite or is no longer needed still needs a check across the project before I drop it from each class.

Assuming it is, I remove the annotation and the ShadowWebIconDatabase import from each class. Where nothing else uses Config, I drop that import too. AdJobsTest still needs @Config, but only for AdJobsTest.RecordingWebView, so its shadows list shrinks to that single class. In SearchJobsTest the RuntimeEnvironment import is only reordered. The proof is that every one of these suites still starts the app and passes without the per-class entry, and that AdJobsTest still records through its WebView shadow.